In the order detail screen, the upload-receipt row can be reached from two paths. One is when the order enters procurement. The other is when a single good is marked as finished before that. Today each caller has to remember to check that the row isn't already there, or the row appears twice. I want the screen to show exactly one upload row no matter which path runs first or how often. That guarantee should not depend on every caller repeating the same guard.

Right now addUploadTicketView always inflates R.layout.upload_ticket, appends a new row and overwrites uploadTicketButton and uploadTicketLabelTextView. Its own comment tells callers to make sure the row isn't present. Both call sites, the IN_PROCUREMENT status handler and the single-good-finished success callback, wrap the call in `if(uploadTicketButton == null)`. That works, but the invariant lives in the callers. Any future caller that forgets the check would add a second row and orphan the first button's field reference. It is a duplicated rule in the wrong place.

I'll move the guard into addUploadTicketView itself, returning early when uploadTicketButton is already set. The two call sites then just call it unconditionally, and their comments lose the talk about the null check. I'm keying on uploadTicketButton because it is the field the callers already used, and it is assigned as soon as the row is inflated. The alternative of tracking a separate boolean would just be another piece of state to keep in sync. One thing to keep in mind is that the button field must never be reset to null while the row stays on screen, or the guard would let a duplicate through. I should check whether anything clears it.

A test should drive both paths in either order, procurement first or a good finished first, and repeat each. It should assert that the container holds exactly one upload row and that uploadTicketButton refers to the button in that row.